The app has no way for a user to submit a shipment request. We need a simple form where the user enters name, phone, email, origin, destination, date and type, then presses "Enviar" to send the data to the shipments backend. The button should be disabled while a send is in progress. Afterwards the user should see "Solicitud enviada" on success, or the error text when the request fails, for example when the server refuses the connection. The backend address must be changeable so tests can point the form at a local server.

This file already has geocoding helpers that run under withContext with Dispatchers, and a send-success handler and a send-error handler, ejecutarEnvioExito and ejecutarEnvioError, that take setter lambdas for loading state and message. SendData seems to be the payload type with seven string fields. Nothing builds those fields from user input or performs the HTTP call. I'll add a composable with seven TextFields backed by remembered state, a loading flag and a message. The button launches a coroutine from rememberCoroutineScope. The network work moves onto Dispatchers.IO, matching the existing style, and the response code goes back to the existing handlers instead of a second copy of the message logic.

For the request I'm using a plain HttpURLConnection with doOutput and a Gson-serialized SendData. It is the lightest option and needs no new HTTP client. The endpoint lives in a top-level var, urlServidor, that a test can overwrite. Status codes in 200..299 count as success. Any exception, such as a refused connection, goes to ejecutarEnvioError, which probably shows the exception message. I still need to check that it also resets the loading flag so the button becomes enabled again. The field order in the SendData call has to match the label order.

A Robolectric test should start a local ServidorEnvios and point urlServidor at its port. It fills only "Nombre" and clicks Enviar. It then checks that the server received exactly the JSON for SendData("Ana", "", …) and that "Solicitud enviada" appears. After that it stops the server, sends again, and expects "Connection refused". MainActivity probably needs to host App().